MapTest keeps its own private copy of the GPS fix helper, because the shared fix in TestSupport does not set the elapsed-realtime time. Without that time, the shadow LocationManager drops every fix after the first. There should be one fix helper that every test can use for a series of fixes, so the two copies stop drifting apart.

MapTest has a private static fix(lat, lon, time). It builds a GPS Location with altitude 12.5, speed 10 and the given time, and also calls setElapsedRealtimeNanos(time * 1000000L). Then it calls simulateLocation on the shadowed LocationManager and idles. The shared TestSupport.fix builds the same Location but leaves out the elapsed-realtime stamp. The shadow LocationManager spaces fixes by elapsed time, so a run of fixes through the shared helper probably reaches only the first one. That is why MapTest wrote its own copy, and it is easy for the two to drift.

Rather than keep a duplicate or give TestSupport a second variant, I will put the elapsed-realtime stamp into TestSupport.fix and extend its Javadoc to explain why. Then I delete the private method from MapTest and import fix statically, just like idle, kept and map. The Location import in MapTest goes unused and should go. LocationManager probably still has other uses there, which I need to check. The existing MapTest cases that send several fixes are the check: every fix must still arrive. Other tests that call TestSupport.fix also need a look, since they now get the stamp too, though it should only help them.